Across the JDBC driver classes, every error is raised by passing a bare negative integer to Driver.Exception: -10109, -10006, -10008, -10003 and so on. A reader of DatabaseMetaData cannot tell what "connection not opened" or "function not implemented" looks like without looking up the code table, and the Javadoc even refers to "-10001" as though the number explained itself. I want these error codes referred to by meaningful names throughout the driver, with behaviour left exactly as it is, so that the code reads clearly and a mistyped code becomes much harder to introduce.

At present DatabaseMetaData raises its errors with literal numbers. GetDBC throws Driver.Exception(-10109) when there is no connection. unwrap throws -10008 when the requested interface is not one this instance implements. The unsupported catalog calls throw -10006: getUDTs, getSuperTypes, getSuperTables, getAttributes, getClientInfoProperties, getFunctions, getFunctionColumns and getPseudoColumns. The helper that turns a native catalog result into a ResultSet also mentions -10001 in its Javadoc and -10003 in an inline comment. The numbers are correct, but they say nothing to a reader. The same literals recur across ResultSet, ResultSetMetaData and PreparedStatement, so the driver has many scattered copies of a code table that lives only in people's heads.

The fix is to give each code a named constant on Driver and use those names everywhere. Driver already owns Exception and CheckResult, which map codes to SQLExceptions, so the names belong beside them and not in a separate class or enum. An enum would mean changing the signature of Driver.Exception, and the native calls such as JDBCPrepare return plain ints that are compared against these codes, so int constants fit what is already there. The names I plan to use are ERROR_CONNECTION_NOT_OPENED (-10109), ERROR_INVALID_PARAMETER (-10008), ERROR_FUNCTION_NOT_IMPLEMENTED (-10006), ERROR_GENERAL (-10001), ERROR_NO_DATA (-10003) and ERROR_CURSOR_NOT_OPENED (-10111). The other classes also need ERROR_BAD_COLUMN (-10304), ERROR_CONVERSION_NOT_SUPPORTED (-10403), ERROR_MEMORY (-10005) and ERROR_TYPE_NOT_SUPPORTED (-10400).

In DatabaseMetaData the edit is mechanical. Each literal becomes its constant, and the Javadoc and comment refer to ERROR_GENERAL and ERROR_NO_DATA by name. The catalog helper's logic stays the same. It throws new SQLException(error[0]) on the general-error code, then calls Driver.CheckResult, and if the result is still negative with no handle it throws Driver.Exception(result). That last call passes a runtime value and has no literal, so it needs no change.

The main risk is a wrong mapping, because one mismatched value would quietly change the SQLState or message a caller sees. I will set each constant to exactly the number it replaces and check every site one by one. -10006 and -10003 are the easiest to confuse, and so are -10109 and -10111. The constants should be public static final int so the compiler inlines them and the comparisons, such as hstmt == Driver.ERROR_GENERAL in PreparedStatement, behave exactly as before. The numeric values also have to match whatever the native layer returns, so they must not be renumbered.

Beyond this file, ResultSet, ResultSetMetaData, PreparedStatement and probably Statement, Connection and the rest of the driver need the same substitution. Driver's own table that maps codes to messages should probably be keyed on the constants too, which would keep the mapping defined in one place. Once that is done I will search the project for any remaining "-10" literals passed to Driver.Exception or compared with native return codes.

A test should pin down the observable behaviour, not the names. For example, getUDTs and getFunctions on a DatabaseMetaData should still throw a SQLException with the same message and SQLState they produce for -10006 today. unwrap with an unrelated interface should still fail with the invalid-parameter error. A metadata object with no connection should still report "connection not opened". A small assertion that each Driver constant equals its documented number would catch accidental renumbering later.